Every HTTP call in this activity, and in several other screens and the application class, is written as a clumsy four-step sequence. It grabs a generic request builder, sets the URL on it while ignoring the return value, downcasts it to the POST builder, adds the parameter, and only then builds and executes. The cast is noise, it can fail at runtime if the builder type ever changes, and it forces extra builder imports into each file. I want these calls written as one readable fluent chain, with identical requests and callbacks, and the unneeded imports gone.

Right now each network call in BigHouseActivity follows the same pattern. It assigns HttpClient.post() to a variable of the general RequestBuilder type and calls url(...) on it as a bare statement, throwing away whatever url returns. It then casts the same object to PostRequestBuilder so it can call addParams("param", JsonUtil.toJson(map)), and finally calls build().execute(...) with a typed ResponseCallback. The pattern repeats for the room join, balance, cover image, gift list, follow, gift sending, red envelope, start and close live, room exit, and user info lookups. The same shape appears in the application class and in the login and phone-binding screens.

The cast is the real smell. It exists because the variable is declared as RequestBuilder, which probably lacks addParams, even though HttpClient.post() hands back a POST builder in practice. Declaring the wider type and then narrowing it again gains nothing. It also turns a compile-time fact into a runtime assumption: if post() ever returned a different builder, the code would still compile and would throw a ClassCastException on the first request. Ignoring url's return value works only because url mutates the builder in place.

I'm going to chain the calls directly: HttpClient.post().url(...).addParams(...).build().execute(...). This only compiles if post() is typed as the POST builder, or if url() returns the concrete builder type, for example through a self-typed generic. I still need to check the builder classes in the HTTP library to confirm one of these holds before touching every call site. The alternative is to keep a local variable typed as PostRequestBuilder and drop only the cast. That removes the runtime risk but keeps the multi-statement clutter and the import, and it does nothing for the GET call in the login screen. The chain reads the same for GET, as HttpClient.get().url(...).build().execute(...), so the style stays uniform.

Behaviour has to stay identical. The chained form is equivalent to the old sequence only if url() returns the same instance it modifies, or at least a builder that carries the URL forward. Since the old code discarded url's result and still sent requests to the right endpoint, url clearly mutates the receiver. Whether it also returns that receiver is the part I have to verify. Every endpoint string, the "param" key, the JSON-encoded map, and each anonymous ResponseCallback, including its generic type and its onResponse, onError and onBefore overrides, stays exactly as it is. In the nested case, where the user info request sits inside the check for an empty headUrl or nickName, only the indentation changes.

Once no file refers to them, the imports of lib.http.core.client.builder.PostRequestBuilder and RequestBuilder come out of this activity and the application class, and the PostRequestBuilder import comes out of the login screens. Some of those screens use the fully qualified lib.http.core.client.builder.RequestBuilder inline, and those inline references go away with the chain too. Other files that use the same pattern should get the same treatment so no stray cast remains. I'll search the project for remaining "(PostRequestBuilder)" casts to be sure.

For verification, the strongest check is that the project compiles with the builder imports gone, which proves the chain resolves addParams without a cast. Beyond that, a test against a mock server or an interceptor should pin down that a call such as the balance query still sends a POST to the same path. The form body should carry a single "param" field holding the JSON of the map, and the typed callback should still receive the parsed response. A similar check on the GET path confirms no body is attached there.